The camera packet model lookup still points at the old model cache holder and the old name of the model archive field. Those have moved or been renamed elsewhere, so this code needs to follow them to keep building, with model loading behaving exactly as before.

Right now getModel keys the lookup on the model id alone and reads from ModelCacheHolder.modelCache. On a miss it loads ModelData through EntityOverlayRenderer.loadOverlayArchive with ByteDecoder.modelIndex, returns null without caching anything when the data is missing, and otherwise lights the model and stores it under the same key. The cache now lives on CacheGroupA, and the archive field is called modelArchive, so both references here must change. I am only re-pointing references. Introducing a local alias or a forwarding field would just keep the stale names alive.

The logic stays as it is: the same key, the same odd byte arguments to get and put, the same lighting values, and no caching on a null load. Other callers of the old names probably need the same update, and I still need to check them. A test should confirm that a second call returns the cached instance, and that missing data is retried on a later call rather than cached as null.